In every activity that shows the sponsor banner, the ImageView bound to R.id.itemtext is held in a local called listTextView. The name suggests a text view inside a list. In fact it is the image banner that rotates sponsor images, shows the fixed "powered by" drawable, and may open a profile page when tapped. This misleads anyone reading or changing the banner code, and the same wrong name is copied into many activities. The local should say what it holds, under one consistent name in every activity. Banner behaviour must not change.

In this activity the banner view is looked up by R.id.itemtext and cast to ImageView in three places. The first is inside a try block that passes it to DisplayBanner and swallows any failure. The second is a final local in the banner setup method. The third is a final local inside the Runnable that drives the rotation. The setup method sizes the view through NetworkCheck.getSponsorsBannerWidth and sets the poweredbyavodigy background when both sponsor lists are empty and isValdatixFlagBanner is true. It then makes the view clickable with a listener or non-clickable, depending on ProfileImageFlag. Each Runnable tick calls setTopBanner11 with the view, or sets it to View.GONE when itemsArray is empty. All of this treats the view as an image, yet every local is named listTextView.

The behaviour is fine. The problem is the name. A reader sees "listTextView" next to setBackgroundDrawable, setClickable and setVisibility and has to work out that it is a banner image and not a row of text. The same pattern, under the same wrong name, appears in YoutubePlayListVideos, RSSActivity and AgendaDetails, and probably in other activities built on MeetingCaddieBaseActivity. So the rename has to cover all of them, or the codebase ends up with two names for the same thing.

I'll rename only the local variables, to bannerImageView. The code also suggests renaming the resource id itemtext, which is just as misleading. That change would reach into layout XML and every findViewById call, and it would turn a purely local edit into one that can break layout inflation. Pulling the banner setup into MeetingCaddieBaseActivity would also remove the duplication. But the copies differ in small ways. In the fixed-banner branch, this activity and RSSActivity decide clickability from ProfileImageFlag, while AgendaDetails and YoutubePlayListVideos always make it non-clickable. Merging them would force a choice about behaviour, and that belongs in its own change. A rename of locals keeps the scope honest.

One detail needs care. Inside the Runnable, a new final local is declared with the same name as the outer final local, so it shadows the outer one. After the rename both must carry the new name. Otherwise the inner body would quietly fall back to the captured outer variable, or fail to compile. I'll keep the inner re-lookup as it is rather than drop it in favour of the captured reference, because that would change which object each tick touches. The anonymous OnClickListener bodies need a look for any reference to the outer variable, and each one must be renamed with it. In RSSActivity neither local is final, and the Runnable uses only the inner one there. Renaming it keeps that the same.

Everything else stays as it is: the try/catch blocks that swallow exceptions, the handler and thread setup, the index wrap-around, and the exact calls to setTopBanner11 and getSponsorsBannerWidth. Only the identifier changes. I'll also update any comments that mention the old name, though the nearby comments already talk about "the banner".

For verification, the main check is that every affected activity compiles, with no leftover references to listTextView. At runtime, a test should pin down that behaviour is unchanged. With empty sponsor lists and the flag set, the fixed drawable shows, and clickability follows ProfileImageFlag in the activities that check it. With images present, the banner cycles and opens the profile on tap when the flag is true. When itemsArray is empty on a tick, the banner becomes GONE and no further tick is scheduled.